The countdown-timer handout child fragment no longer builds against the current base fragment and the current mini-program jump dialog. It still overrides lifecycle hooks the base class probably no longer declares, uses an old view-binding property name, and registers its confirm callback in a form the dialog no longer offers.

It should build again and keep its behaviour: tapping a handout that has data shows the jump dialog. Only after the user confirms should the handout resource open, and it should now open as the WeChat mini-program share page instead of the old direct resource opener.

Today the fragment marks `initListener` and `initData` as `override`, reaches the layout through `mViewBind`, and wires the dialog with `setJumpCallback` and a `JumpCallback` whose `onConfirm` calls `ResourceDownloader.openResource(data.res_id)`. The base fragment now probably exposes the binding as `binding` and no longer declares those two hooks. The jump dialog now takes its confirm handler through an `onClickSureListener` property of type `JumpMiniSureListener` with an `onSure` method. Each of these mismatches stops the build.

I'm keeping `initListener` and `initData` as plain empty functions rather than deleting them. That limits churn and matches what the sibling `CountDownTimerCourseChildFragment` gets in the same migration. Whether anything still calls them needs a look. The recycler setup only needs the rename to `binding`. For the dialog I assign the property directly. I could have looked for a setter-style wrapper, but the dialog's current shape is the property, and the data fragment's `NormalMessageDialogFragment` usage moves to the same property-assignment style. On confirm, the resource now goes through `WxMiniProgramShare.openSharePage(data.res_id)`, so a handout opens the mini-program share page and is not handled by the downloader.

Some behaviour has to survive unchanged. Items without `data_info` still do nothing when tapped. The item is still looked up again by position inside the confirm handler, and nothing opens until the user confirms. Inside the `apply` block, `this` is the dialog, so `childFragmentManager` stays qualified with the outer fragment. Inside the sure-listener object, any reference to fragment members needs the same care. Assigning the listener after `show` is fine because it only runs on a later click.

A test should pin down three things. Confirming on an item with `data_info` calls the share opener exactly once with that item's `res_id`. Tapping an item without `data_info` shows nothing and opens nothing. Dismissing the dialog without confirming opens nothing. A compile check of both countdown child fragments against the current base class covers the rest.